The common message dialog has no visible way to dismiss it without picking one of its actions. For example, the log-out confirmation on the settings page can't simply be closed. Dialogs that ask for it should show a close button that shuts the dialog, leaves the user signed in, and keeps them on the settings page.

Right now the dialog's render builds a shell containing the frame, with its title, content and action buttons. Below the frame there is nothing, so a caller that wants a plain dismiss has no affordance. The component already exposes `_ctx.showClose` and an `onCloseTap` handler. So I only need to render a tappable view when `showClose` is true, holding the close image from `/static/images/launch/dialog_close.webp`, and fall back to the usual `v-if` comment node otherwise, as the other conditional children do.

Placement matters. I put the button as a sibling after the frame, still inside the shell, not out on the mask. That way the tap is handled by the shell's subtree and probably doesn't also fire the mask's own tap logic. I still need to confirm how the shell stops propagation.

A test should open 退出登录 from settings and tap `.common-message-dialog-close`. It should then check that "确认退出登录？" is gone and the route stays `pages/mine/setting/setting`.